The annotation adapter and the watermark preview adapter are moving away from public Kotlin properties (`items`, `isEditMode`, `checkedCount`, `isAllSelected`, and the assignable check-changed and empty listeners) to explicit accessor and setter methods. Until the callers are updated, the annotation list screen and the watermark editor do not build. Both screens need to use the new adapter API with no change in behaviour. Tapping an entry should still jump to its page, and edit mode, select-all, deletion and the toolbar count should all work exactly as before.

Today the annotation list fragment works with its adapter's state directly. It reads `items`, `isEditMode`, `checkedCount` and `isAllSelected` as properties. It enters edit mode by assigning `isEditMode = true`, and it hooks up its callbacks by assigning lambdas to `onCheckChangedListener` and `onEmptyListener`. The adapter is now being changed to expose that state through methods. Reads become calls such as `getItems()`, `isEditMode()`, `getCheckedCount()` and `isAllSelected()`. Writes go through `setEditMode(...)`, `setOnCheckChangedListener` and `setOnEmptyListener`. Every property-style use in this fragment therefore stops compiling and has to be rewritten against the method form.

I could keep the old property syntax by giving the adapter Kotlin properties with custom setters. That would leave callers untouched. The adapter side has already settled on a method-based surface, though, and the watermark preview adapter is moving the same way with `getItemList()`. Probably the aim is one consistent, explicit API across these adapters, so that state changes such as switching edit mode go through a single entry point. Given that, I follow the adapter's lead and update the callers rather than adding property shims back.

The listener wiring is where the most care is needed. The check-changed callback is now registered with a trailing lambda, and it keeps its two branches. In edit mode it updates list visibility from `hasCheckedItems()` and refreshes the toolbar title. Otherwise it looks up the row with `getItems().getOrNull(pos)`, moves the reader to that item's `pageIndex`, and backs out of the panel. The `getOrNull` guard must stay so that a stale position still does not move the reader. The empty listener still calls `updateEmptyState(false)`.

The other call sites are mechanical but worth checking one by one. The incremental insert computes its start as `getItems().size - adds.size - 1` and its count as `1 + adds.size`, keeping the page-header offset. Deletion maps over `getItems()` inside `Dispatchers.IO`, exactly as it mapped over `items` before. The options menu hides select-all when the list is empty and picks the checked or unchecked icon from `isAllSelected()`. The select-all handler branches on `isAllSelected()` to decide between `deselectAll()` and selecting everything. Entering edit mode calls `setEditMode(true)` before `notifyItemRangeChanged` with the "Incremental refresh" payload. That order matters, because the rebind has to see edit mode already on. `onBackPressed`, `updateToolbarTitle` and `updateBottomHint` switch to `isEditMode()`. The toolbar still uses the plural string only when the checked count is greater than one.

Beyond this fragment, the watermark edit fragment reads `previewAdapter.items` in three places: deleting a page, updating the page label, and opening the add-watermark screen. Each needs to become `getItemList()` with the same `getOrNull(currentPage)` guard. Other callers of either adapter elsewhere in the project probably need the same treatment, and I still need to search the whole project for any remaining property-style access.

A test should pin down that behaviour is unchanged. Outside edit mode, checking an item moves the reader to that item's page and closes the panel. In edit mode, checking an item only updates the selection UI and title. The select-all menu item toggles between all selected and none. Back in edit mode clears the selection and returns false, and otherwise returns true. An insert of three annotations after five existing rows notifies a range starting at index 5 with length 4. On the watermark side, deleting and relabelling should still act on the item at the current page index.